The helpers in SequencesKt (joinToString, toList, toSet) are full of casts that do nothing. String literals are cast to CharSequence before being appended. Values that already have the declared return type are cast to List or Set again. This is cast noise: it makes the code harder to read and to review, and it trips redundant-cast warnings. The same noise shows up in a coroutine class elsewhere. I want these casts removed so the code reads plainly. Behaviour must stay exactly the same, including the exact strings produced and the collections returned.

Today joinToString builds its result in a StringBuilder held through an Appendable view. It appends an empty prefix, then a "." separator before every element after the first, then an empty suffix. Each of those string literals is cast to CharSequence first. A String already is a CharSequence, so Appendable.append(CharSequence) resolves to the same overload without the cast. The Appendable cast on buffer can stay, since it only picks the interface view and does no harm.

In toList and toSet, the empty case returns NoItemsList.INSTANCE or NoItemsSet.INSTANCE through a List or Set cast, and the accumulating loop returns its local collection through the same kind of cast. Dropping these is only sound if the types already fit. That means NoItemsList has to implement List and NoItemsSet has to implement Set, and the local list and set have to be declared with compatible types. I still need to check those declarations, because if one were typed more loosely, removing the cast would break compilation. The compiler will catch that, so the real risk is small.

I am choosing to remove only the casts, not to rewrite the loops or the separator logic, so that the meaning stays the same. The same applies to the CoroutineScope cast in SaveSessionsCoroutine and its now-unused import. That cast can only go if the create(Object, Continuation) overload it resolves to is the intended one, which I should confirm. For tests, joinToString should give "" for an empty sequence, "a" for one element, and "a.b" for two. toList and toSet should return the shared empty instances for empty input and the expected contents for several elements.